The main fragment binding calls its play-combo text view `titleText`. The name says nothing about what the view does, which is start a combined quiz with no category or campaign. The field should be renamed to match its role, so callers, tests and the click wiring read clearly and stay in step.

Today `MainFragmentBinding` exposes a public final `TextView titleText`, and the constructor assigns it from its first TextView parameter. The implementation class passes `bindings[1]` into that slot, clears its tag, and attaches `playClickListener` to it when dirty flag 0x2 is set. The tests click `titleText` and expect the next quiz to have neither a category nor a campaign extra. So the view is really the "play combo" trigger, and the name `titleText` suggests a heading. I plan to rename both the field and the constructor parameter to `tvPlayCombo`. That keeps the `tv` prefix style for TextViews and follows the already domain-named `cvCampaigns`.

This is only a rename. The binding index, the listener and the constructor's parameter order all stay the same. Every reference has to move together. In `MainFragmentBindingImpl` that means the `setTag(null)` call, the `setOnClickListener` call and the class doc comment. In `MainScreenTest` it means the two `click(...getBinding().titleText)` calls. The layout XML id probably also needs a look so the generated name matches. The existing test that the click starts a quiz with null category and campaign already covers the behaviour. Once it compiles against the new name, the rename is complete.